The supplementary-sign change service, along with several related plugins, helpers and validators in the same module, is cluttered with explicit casts that do nothing. Values that already have the target type are cast to it anyway, for example a DynamicObject returned by the form model or a long returned by getLong. Static analysis flags these, and they make the code harder to read.

The redundant casts should be dropped so that the code reads cleanly and passes the quality checks. Behaviour must stay exactly the same.

In this service, several methods cast values to types they already have. openMobileChangeView casts the result of getLong("id") to long. setChangeTitleInfo and setChangeDetailTitleInfo cast getDataEntity() to DynamicObject before reading "personid.name". The copy-from-original method casts getDataEntity(true) to DynamicObject twice: once for the local dataEntity used with HRDynamicObjectUtils.copy, and once in the final return. The other casts to DynamicObject are assigned straight to DynamicObject variables or returned from the method, which means the getter probably already returns that type. The long cast is the same: getLong already returns a long. None of these casts changes the value or the type, so they are pure noise, and code-quality scanners report them as redundant.

The fix is to delete the cast expressions and leave each call and its assignment as they are. I am not adding helper wrappers or changing any signatures, because the aim is to keep behaviour unchanged. A real narrowing cast is different, and I keep the cast wherever it does work, such as the List<Map<String, Object>> cast on the result of invokeHRMPService in the card match plugin. There the call returns a generic result, so only the duplicated inner cast goes.

The same cleanup applies to the sibling classes. CardMatchPlugin, SupSignBillEdit, SupSignList, SupSignCommonViewHelper, MobileAdBatchTablePackageHandler and MobileSupSignFormPlugin all have DynamicObject, DynamicObjectCollection or String casts on typed getters. PlanCheckService and AttFilePlanCheckService cast the items of getBillMaxDateRange() to Date. Once the cast is gone in AttFilePlanCheckService, the java.util.Date import is unused and has to go too. A compile check is the main safeguard, since removing a cast that was not actually redundant would fail to compile. Existing tests for the change view title and the change-copy path should still pass unchanged. No new test logic is needed, because the behaviour stays the same.